In the video sharing screen, the orientation handler toggles fullscreen using bare numbers: 0x400 when setting it and 1024 when clearing it. The two forms look unrelated, and readers need the comment to know both mean fullscreen. The screen should say what it means by naming the platform's fullscreen window flag. The same change should apply to the other activities that set fullscreen with a literal 1024.

Today `onConfigurationChanged` in ShareVideoViewActivity calls `getWindow().setFlags(0x400, 0x400)` for orientation 2 (landscape) and `getWindow().clearFlags(1024)` for orientation 1 (portrait). In both branches it then calls `adjustVideoSize()` when the player and surface exist and the video has nonzero dimensions. The hex and decimal literals are the same value, the platform's `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but nothing in the code ties them together. I'll import `android.view.WindowManager` and use the named constant in both calls. Behavior stays the same because the value is the same. I'll also trim the comment's "0x400 = 1024" aside, since the constant now explains itself. ChangeBackgroundActivity and HomeActivity also call `setFlags(1024, 1024)` in `onCreate`, so I'll switch those to the constant too and drop HomeActivity's "1024 is the fullscreen flag" comment.

The orientation literals 2 and 1 and the `requestWindowFeature(1)` calls also have named equivalents. I'm keeping this change limited to the fullscreen flag, so those stay as they are. There is no runtime difference to test. A check would only confirm that rotating still toggles fullscreen and re-fits the video.